The theme screen code is hard to follow. The landscape tab's fragment has a generic name that hides which tab it serves, and the code uses magic numbers such as -2 and 557056 along with terse or misspelled names. It should read clearly without any change in behaviour.

The third tab is served by ThemeListFragment, yet its own doc comment says it shows only themes whose titles start with "l". Beside SquareThemeFragment and PortraitThemeFragment, the generic name misleads, so I'll rename it LandscapeThemeFragment. ThemePagerAdapter builds it for every position from 2 up, and the test in NotifyThemeListActivityTest finds it with an instanceof check, so both need updating. The test should keep confirming that after clicking tvTabThird the landscape fragment is found and its themeAdapter refreshes when the download broadcast arrives.

While I'm here I'll tidy related readability problems without changing behaviour. I'll replace -2 in getItemPosition with POSITION_NONE and replace the raw 557056 window flag with named WindowManager.LayoutParams constants, used the same way in onCreate and onDestroy. The named flags should combine to the same value, which is worth checking. I'll also rename c/imgLoader/act constructor parameters, "p", and "conection"/"lenghtOfFile", and drop a redundant Object cast.